The camera UI observers and callbacks use opaque type names like ol.p_2 for the unit value, fm.i_2 for delegated-property metadata, and yl.l_2 or yl.a for function interfaces. This makes SwitchBackFrontObserver and its siblings hard to read and to check against the Kotlin runtime. These references should use the standard Kotlin types, with doc comments that match, and behaviour should stay exactly the same.

Right now SwitchBackFrontObserver.onChanged casts its payload to ol.p_2 in both branches. It reads CameraSwitchBackFrontButton.PROPS into a local typed as fm.i_2[], then calls updateVisibility. The cast result is never used, but a payload of the wrong type still throws ClassCastException. From how they are used, ol.p_2 is probably kotlin.Unit, fm.i_2 is probably kotlin.reflect.KProperty, and yl.l_2 and yl.a are probably Function1 and Function0. ol.p_2.a is then the Unit instance. I'll write the fully qualified Kotlin names here, because this file uses qualified names inline and has no imports for them. That keeps the edit mechanical.

I keep the cast itself, since dropping it would change what happens when a payload has the wrong type. I also update the doc comment and the inline comment to name kotlin.Unit. The same rename has to go across every sibling: CameraTimerObserver, PermissionTipsObserver, PopToolsFunction, the preview callbacks, HslSeekBarUpdater, PhotoEditTask, and the files that import fm.i_2 or ol.p_2. I still need to check that PROPS and delegatedProperties are declared as KProperty arrays, or the build breaks. A test should send Unit.INSTANCE with each mode and confirm updateVisibility runs, then send a non-Unit payload and confirm it still throws ClassCastException.